The sortable table's header selection misbehaves. When it is built with a null model it never listens to the model it actually ends up with. Removing a column can leave a hidden column marked as selected, or clear the wrong one. Clicking the header outside any column while nothing is selected tries to flip the sort order of a nonexistent column. The selection and sorting should stay consistent in all three cases.

In the constructor, the column rebuild and the registration of mTableModelHandler run only when the dm argument is non-null. If a caller passes null, super probably installs a default model, and that model never gets the handler and never has its columns counted. Asking getModel() covers both cases.

In columnRemoved, pEvent.getFromIndex() is a view position, but mSelectedColumn looks like it holds a model index, because the click handler passes it to toggleSortOrder. Comparing the two is wrong whenever columns have been removed or mapped. I would rather ask whether the selected column still maps to a view column through convertColumnIndexToView, and clear it when it does not. I would clear it through selectColumnHeader(-1) rather than by writing the field directly, so that whatever that method probably refreshes stays in step.

In the click handler, lColumnHeaderIndex is probably -1 for a click past the last column. With no selection, that equals mSelectedColumn, and toggleSortOrder(-1) runs. Requiring a non-negative index sends that click to the else branch instead.

Tests should cover three things: a null-model table reacting to model events; removing a non-selected column before the selected one, which keeps the selection; and a click outside any column with nothing selected, which does not toggle.